The user API interface has no phone sign-up calls. Code elsewhere, such as the registration client, needs to send a phone number to start sign-up and get a verification code texted, then check that code, then finish the account with the user's name and email. These three backend steps have to be callable through the interface, returning Rx results like the other calls.

Right now UserApi holds user-related Retrofit calls such as deleting the user, the JWT, the profile picture and the preferences PUT. It has nothing for the phone sign-up flow. The registration client builds a SignUpRequest from the phone number, device id and user id, then maps each SignUpResponse variant (NewUser, ExistingUser, SendTextError) to a result or an exception. So it needs an endpoint to call. The request and response models already live in models.v2.auth next to DeleteUserResponse and UserJwtResponse. I'll import them and add POST methods for /api/v2/users/sign_up, verify_code and finalize.

Each method returns Maybe, not Single. The registration client's comment says an empty response stays empty and an exception in its processing becomes onError, so Maybe fits that contract. I'll use Maybe for all three so they read the same way. I'll give signUp and finalize short doc comments saying what each step does. The client now builds SignUpRequest through its constructor with a trailing false and reads userId and message as properties, so the model shapes probably need a check. A test should pin the paths and the POST verb, and check that an empty body reaches callers as an empty Maybe.